In the work check list screen, applying a filter before the first list reply has arrived makes the fragment crash. A filter event at that moment should simply start loading the filtered list, with no crash and no stale rows from the old filter.

The filter event handler copies checkDate and jobFileId from the event and closes the menu. It then calls adapter.getmDatas().clear() and adapter.notifyDataSetChanged() before setFristPage() and getHttpList(). The existing comment already admits the flaw: adapter is only set once a first reply comes back. So a filter event that arrives earlier dereferences a null adapter and throws. The clearing is there so rows from the old filter don't stay visible while the new request loads.

The smallest fix is to guard the clear and notify with a null check on adapter. With no adapter there are no rows to clear anyway. Creating the adapter early would also work, but it would probably need changes to wherever the reply sets adapter. That code still needs a look, and the guard avoids touching it. The page reset and the request still run in both cases. A test should send the filter event before any reply and check there is no exception and that a request is made. It should also check that after a reply, a filter event still clears the rows.